The daily bonus screens reach every dimension and text-size conversion through the `UnitConverter` object in `app.res.ids`, so each call reads `UnitConverter.dr(...)` or `UnitConverter.dpToSp(...)`. This adds noise to already long modifier chains. Call sites should import `dr` and `dpToSp` directly, with the same sizes and layout as before.

Right now the main screen's header spacer, the get-button's minimum width and its top padding all go through `UnitConverter.dr(DimenRes...)`. The tickets title, tickets body, tickets header and progress box composables do the same for `dr` and `dpToSp`. The object prefix adds nothing. It only lengthens chains like `.widthIn(min = ...)` and `.padding(top = ...)`. I want `dr` and `dpToSp` importable as top-level functions from `app.res.ids`. Each file then imports only what it uses: `dr` alone here, `dpToSp` alone in the title, both in the header and box files.

This is a mechanical substitution. Arguments stay exactly the same, so every spacing, width, padding and font size should resolve to the same value. The resource side probably needs top-level `dr` and `dpToSp` that keep the existing conversion logic. It's also worth checking whether `UnitConverter` should stay for other callers. A compile of the module, plus screenshot or preview comparisons of the main, tickets and progress composables, should confirm the rendered sizes are unchanged.